In the favorite brands list, a brand that has no logo ("bl" empty or missing) can show another brand's logo when its row is recycled while scrolling. Such rows should always show the default placeholder image, so each brand never displays a wrong logo.

Today getView in MyFavoriteBrandAdapter only updates brandImg's image when the "bl" string is non-null and non-empty. Inside that branch it builds a full image URL and either loads it or falls back to ic_brinotra_head. When "bl" is empty the whole block is skipped. A recycled convertView then keeps the tag and bitmap from whatever brand it showed before, and the existing comment says exactly that. The result is a logo attached to the wrong brand. A late image callback that matches on the stale tag could probably also repaint it, which is why the tag matters as well as the picture.

I'll add an else branch that clears the tag with setTag(null) and sets ic_brinotra_head, the same placeholder the other fallback uses. I'll also update the comment to match. The click listener set afterward stays unchanged. A test should scroll a list that mixes brands with and without logos. It should check that rows without a logo always show the placeholder and carry a null tag.